In SoundController, the two methods that build the background and coin-collection players each copy soundType into a local final String str and pass that copy to Manager.createPlayer. The copy adds nothing and makes a reader hunt for what str is. The player setup should read directly from soundType, with behaviour unchanged.

In both the background-sound path and the coin-collection path, the code assigns soundType to a local final String str at the top of the try block. It then releases any existing player with deallocate and close, nulls it, and calls Manager.createPlayer with the resource stream for SoundName and str. Nothing else uses str, and nothing between the copy and the call reassigns soundType. The alias is pure indirection, so I drop it and pass soundType straight to createPlayer in both places.

I don't introduce a shared helper, even though the two blocks look alike. They differ in guards (isSound, isSoundProgress) and in the follow-up setup, such as the loop count, and merging them is a separate change. The release-before-replace order, the null checks and the setLoopCount(1) call on the coin player stay as they are. Nothing outside these methods needs to change. A test, or a manual check on a device, should confirm that both players are still created with the same content type and that the old player is still closed before the new one is made.